The event that the value-input dialog posts when OK is tapped is named as if it were about device search, yet password, file-name, print-setting and IP/host handlers all subscribe to it. The misleading name makes handlers hard to read and maintain. It should be named for what it represents: the dialog's OK click.

In this view model, onSearchDeviceEvent subscribes to SearchDeviceEvent and casts event.getViewModel() to ValueInputViewModel, assuming the value-input dialog sent it. Other subscribers use the same type for unrelated dialogs. Some cast getData() instead, and some cast to SettingItemViewModel3. Several of their trace messages already say "subscribe(ValueInputDialogOnClickOkEvent)", so the code already thinks of it as the dialog's OK event. I'll rename the type to ValueInputDialogOnClickOkEvent everywhere rather than add an alias or subclass. Subscribers are matched by parameter type, so keeping two types would probably split delivery.

Every @Subscribe method, every import and the code that posts the event have to move together. A missed subscriber would probably just stop getting events without any error. The event class itself and the code that posts it still need a look. I'll leave the handler name onSearchDeviceEvent and the ValueInputViewModel cast as they are; a different view model would still throw. A test should post the renamed event from the dialog and check that this handler receives it and reads the value text.